In the user collection screen, tapping a collected article does nothing. The list loads and shows each article's title and author, but the row never opens. Users expect a saved article to open its detail page, the same page used elsewhere in the app, so they can read it again. A tapped collected article should open that detail screen. The test covering the collection list should also check that tapping the row opens it.

Today UserCollectionPresenter.onItemClick checks that the view is still attached and casts the item to CollectModel.ListBean, then stops. The bean is never used, so the tap is accepted and dropped. The list and its adapter already route clicks to the presenter, which means the gap is only in what happens after the cast.

The fix is to start FindDetailActivity from the presenter with the bean's id. I'll use IntentUtil.startActivity with the view, the target class and the id, because that helper probably puts the id into the extra the detail screen reads. Building an Intent by hand in the presenter would repeat that extra name and could drift from what FindDetailActivity expects. The getView() null check stays, so a late click after the activity is gone still does nothing. I should confirm what IntentUtil names the extra and whether it converts the string id to an int.

In AllowancesOrdersCollectionsTest, the collected-article test already fakes an item with id "1" and type "1" and asserts the title and author of the first row. I'll rename it to say it also opens. After the existing assertions, it clicks that row's itemView and takes the next started activity from shadowOf(activity). It then asserts the component class is FindDetailActivity and that the intent's int extra "type" is 1. That pins both the target screen and that the bean's identifier actually travels with the intent.